The shared adapter for `ID` values in `com.dallaza.android.data.adapters` is named `idAdapters`, which reads like a local variable rather than a type-level object and breaks the project's naming convention. It is being renamed to `IDAdapters`. Every input adapter and query that encodes an event id needs to follow the new name so the build keeps working.

The `ReportEventPostponedInput_InputAdapter` always writes `eventId`, and it does so by importing `idAdapters` from the data adapters package and calling `toJson` on it. The same import and call appear in many other input adapters and queries: the cancelled and report-something inputs, the EvleZa enable inputs, the favorites removal input, and several event queries. Once the shared adapter is renamed to `IDAdapters`, every one of these references stops resolving. I am only changing the name here. The import and the `toJson` call in this file are updated to the new name, and the serialized output stays exactly as it was. A typealias that keeps the old name alive would leave the lowercase form in the codebase, so I am not adding one.

In some query files the import also moves to a different position. That has no effect at runtime. I also update comments that mention the old name, such as the one in the favorites input, so they don't point at something that no longer exists. Then I grep the whole project for any remaining `idAdapters` references. The existing serialization tests should pass unchanged. They probably cover the `eventId` JSON key, the Absent versus Present(null) handling of `newEventDate`, and the value the id adapter writes.